When a video is played with several request headers, only one of them seems to reach the server, so authenticated playback can fail. Separately, sending a text field whose stored value is missing, not a JSON null, crashes. All headers should be sent, and missing text values should not crash.

Where the player's data source is built, the code loops over `headers`. Each time through it makes a fresh `HashMap` holding one entry and passes that map to `setDefaultRequestProperties` on the `DefaultHttpDataSourceFactory`. That setter probably replaces the whole set of default properties rather than adding to it. If so, each call wipes out the one before, and only the last header from the iteration is sent. I'll build a single map before the loop, put every entry into it, and call the setter once afterwards. The other option, adding headers one by one to the factory's property object, depends on how the ExoPlayer version in use handles that and would need checking. The one-map approach is simpler and matches what the loop was clearly meant to do. The `authHeader` loop in the other playback path has the same pattern and needs the same fix.

In the field-sending switch, cases 5 and 8 call `item.getValue().isJsonNull()` directly. That throws when the value is a Java null rather than a `JsonNull`. Checking for a plain null first sends such values as a null string, just as a JSON null is sent. A test should check that every header in a multi-entry map reaches the request, and that a text field with a null value goes out as null without an exception.